The setters in TakeCouponBtnRequest and similar request and bean classes take a parameter named `str`, which says nothing about what is being set. Each parameter should be named after the field it assigns, so the code reads clearly and IDE hints are useful.

Right now `setStoreId`, `setClientType` and `setCompanyId` in TakeCouponBtnRequest each take a `String str` and assign it to the matching field. `setClientType` also runs `Intrinsics.checkNotNullParameter` on that parameter with the message "<set-?>". Nothing in the behaviour is wrong. The issue is readability: `str` hides intent, and call-site parameter hints in an IDE show nothing useful. The fix is to rename each parameter to match its field. Because the field and the parameter now share a name, the existing `this.` qualifier keeps the assignment pointing at the field. Java does not bind by parameter name, so callers are unaffected.

I'll leave the null-check message "<set-?>" as it is, since only the argument reference needs to follow the rename. The same cleanup belongs in the sibling classes, such as TakeCouponRequest, CartShopActivityCDReq, CheckPaySetParam, StorePublicCardInfo and CartSearchGoodBean, which have the same pattern. For setters that take an Integer `num`, the parameter becomes the field name as well. No new tests are needed, because behaviour is unchanged. A quick setter/getter round trip would confirm that no assignment turned into a self-assignment.